The restaurant repository no longer builds against the updated shared configuration and networking libraries. It needs to work with their current APIs while behaving exactly as before: restaurant searches still trim coordinates to the configured number of decimal digits, and single-restaurant lookups by id still return results through the listener callback.

Before searching, the repository reads the digit count from AppConfigurationManager by passing the dotted path "locationTrimDecimalValue.searchAPIDecimalDigitValue" to getInt. That call probably no longer resolves a nested key path in the updated configuration API, which now seems to expose path lookup as getIntForKey. I'll switch to that and keep the rest of the chain as it is. A missing configuration, a missing value or zero still falls back to AppCoreConstants.LOCATION_TRIM_DECIMAL_DIGITS through takeIf and the elvis operator. The caller's Location is still changed in place, which I'm not touching here.

The McDListener override in the getRestaurantForId lookup declares its info parameter as PerfHttpErrorInfo<Any>. The type is apparently no longer generic, so the override fails to compile until it takes plain PerfHttpErrorInfo. The callback body can stay as it is. Related library changes, such as nullable getString results and List in place of MutableList, need small fixes in other classes too.

A test should check that a configured digit count trims latitude and longitude, that zero or a missing value uses the default, and that the lookup still resumes with the first restaurant.